The apply-to-join test for group games only covers a shortcut. It opens the apply screen directly for a fixed group id and checks that the signed-in user ends up in that group's chat. It never looks at how a real user gets there. That path starts from another user's hot group shown in a merchant's group list, where a stranger sees a 加入 button. The list's participant count should also move from 1/6 to 2/6 and show 已加入 once the application is accepted. These are the points users would notice breaking, so the test should check them.

Today applicationJoinsGroupChat opens ApplyGroupGameActivity with a hand-made "@TGS#apply" group, fills feedback_edit, clicks login_commit, and asserts that SignedIn.USER_ID is among the members. That proves the submit path, but it bypasses the group list. It also uses a group nobody created through the backend, so the list's counts and button state are never exercised. I want the test to walk the path a joiner actually takes.

The plan is as follows. Create a bureau through the same helper the search test uses, GroupSearchInputActivityTest.createBureau, which I make public so other packages can reach it. Then switch to a distinct joiner account (a JOINER phone constant) and log IM in as "n" + JOINER. Open StoreOfGroupListActivity for the merchant "m-apply" and wait for "参与数 1/6". Click "加入" and take the started intent to build the apply activity. Reusing that intent is better than constructing one by hand, because it checks that the list passes the right groupId extra. I read that extra back to check membership for "n" + JOINER.

To get a list view I need a small helper. It launches StoreOfGroupListActivity.toMyActivity from a bare Activity and then builds the next started activity from that intent, returning its decor view. I call it twice: once before applying, and once after, so the second list is a fresh load. The second view should show both "参与数 2/6" and "已加入". Both checks sit behind Await.waitFor, since the list fills asynchronously. The toast text "申请提交成功，请等待局主回应" stays asserted.

There are some edge cases. The creator must differ from the joiner, otherwise the list might show the group as already joined. So the bureau is created first, under the default signed-in user, and only then do I switch to the joiner. The 6 in the counts assumes a default bureau capacity, which is worth checking in createBureau. Related tests change alongside this one: a test that a freshly started hot group appears by name among the chats, and a check that another member sees a sent group message as not their own.